The duct calculators crash when a field holds text that passes the empty check but is not a number, such as a lone decimal point. They should treat such input like a missing field: show the usual "PLEASE ENTER THE REQUIRED FIELDS" toast and keep the screen as it is. Separately, after the interstitial ad is closed and the fields are cleared, the app should carry on to the next level, as intended.

In ReducerDuct the click handler only checks whether the fields are empty. It then calls Double.parseDouble on w1, w2, h1, h2 and length with no guard. A numeric keyboard still lets someone type just "." or similar, and parseDouble throws NumberFormatException on that, which takes the activity down. I could tighten the emptiness check with a regex, but that duplicates what the parser already knows. Wrapping the five parses in one try/catch on NumberFormatException is simpler. In the catch I show the same toast text the empty case uses and return, so nothing is computed and the previous result stays. Parsing all fields before any calculation means a bad value in the last field still aborts cleanly.

The other calculators (straight, oval, offset, transition, tee) share this pattern, so I apply the same guard to each. In the ad-closed callback, the fields and the output are cleared but nothing moves on. I add a goToNextLevel() call there and in the sibling activities. That method probably already exists in each activity; I should confirm that. A test should enter "." in one field and check for the toast, no crash, and an unchanged output.